The board-drawing and menu code is full of leftover noise: unused locals, no-op calls, duplicated assignments, convoluted comparisons and arithmetic that cancels itself out. It also hardcodes the board width as a literal in several fill rectangles instead of using the board size the rest of the drawing code relies on. This makes the rendering paths hard to read and likely to break if the board dimensions ever change. Clean these spots up so the code says what it means, and keep rendering and behaviour identical on the current layout.

The class has many small spots where the code does more than it needs to. Several methods declare locals that are never read: the `step` variables in the scroll handling and transition branches, `count` in `screenCoversBoard`, `frame` and `offset` in `drawItemIcon`, `firstRow` in the high-score drawing, and two blocks of `tmpX`/`tmpY`/`tmpW`/`tmpH` placeholders in the creature drawing methods. There are also statements whose results are thrown away: a bare `System.currentTimeMillis()`, a bare `fontHeight(3)` in `showMenu`, and a string `charAt` lookup in the blink branch whose value goes nowhere. None of these has side effects that matter, so they can go.

Some expressions are longer ways of writing something simpler. In the hint drawing, `hintFromRow <= hintToRow && hintFromRow >= hintToRow` is just equality, and the column test `<` or `>` is just inequality, so I'll write `==` and `!=`. `drawFromX - halfWidth + 1 - 1` becomes `drawFromX - halfWidth`. `false | (uiFlags & 1) != 0` drops the `false |`. `fontHeight(3) * 2 / 2` is `fontHeight(3)` for any int, because multiplying by 2 and then dividing by 2 gives back the original value short of overflow, which cannot happen for a font height. Index expressions like `sparkle + 0`, `marginX + 0` and `charAt(...) + 0` lose the zero, and redundant `(int)` and `(short)` casts on `charAt` results and on the `-1` literal go too, since the parameter and assignment types already widen or narrow the same way. The progress condition checks `Game.showProgress` twice; one copy goes.

A few locals are just aliases. In `drawMessageBar`, `bw` is only `screenWidth`, and `x1` is assigned at the same moment as `fillX` with the same value, so I'll use `screenWidth` and `fillX` directly. In the shuffle message, the local `x` is `centerX`. In the two menu-reset paths, `Game.levelIndex = -1` is written twice with only `Game.pendingState` in between, so the second write does nothing.

The changes with some substance are the hardcoded widths. The level-cleared banner and the row and column highlight rectangles use the literal 156 for the board extent, while the surrounding code uses `boardX`, `boardY` and `boardSize`. The highlights step by 26 per cell over a six-wide grid (`% 6`, `/ 6`), so 156 is presumably the board size on this layout, and `boardSize` gives the same pixels while following the board if its size changes. I'll confirm `boardSize` really is 156 wherever these paths run; if some configuration uses another value, this is a deliberate fix and not a no-op. Likewise, the marker frame offset multiplies by `getImageWidth(62)` in one branch and by `w` in the other. `w` probably holds that same width, and I need to check where it is assigned before relying on that.

I prefer this over leaving the literals and adding comments. Comments would not stop the fill rectangles drifting away from the board geometry. Rewriting the drawing into helpers would be a much larger change for a cleanup whose goal is unchanged behaviour. I'll keep the encoded lookup strings exactly as they are and only drop the casts around them.

To check it, the hint arrows should render at the same positions for horizontal and vertical hints, including when the from and to cells are the same. The level-cleared banner, the row and column highlights, the shuffle message, the message bar caps, and the credits and high-score creature animations should match pixel for pixel on the standard screen. The menu-reset paths should still leave `Game.levelIndex` at -1.